Several Robolectric test classes each carry their own copy of the same block that registers a fake camera. It is LEGACY-level camera 0 in camera2 with a matching Camera1 CameraInfo, so the SDK takes the Camera1 path. The copies differ only in whether the lens faces front or back. The copies can drift apart, and the block clutters each test's setup. Tests should declare a legacy front or back camera in one line, all through the same shared setup.

Right now `addCamera()` in `SyrovikMediaTest` grants CAMERA and sets FEATURE_CAMERA. It then builds `CameraCharacteristics` through `ShadowCameraCharacteristics` with INFO_SUPPORTED_HARDWARE_LEVEL_LEGACY and LENS_FACING_BACK, and registers them as camera "0" on the `ShadowCameraManager`. Last, it adds a Camera1 `CameraInfo` facing back at index 0. `SyrovikVideosTest` and `OnboardingFinishTest` run nearly the same sequence, only facing front. The onboarding copy uses fully qualified names throughout. The two halves have to agree, or camera2 and Camera1 report different facings. That is easy to break when three copies get edited by hand.

I'm moving the sequence into a static helper on `FrameCameraShadow`. That class is already the project's Camera shadow shared by these tests, so it's a natural home, and a new utility class would add little. The helper takes the Context and a `front` boolean. It picks both the camera2 LENS_FACING and the Camera1 facing from that one flag, so they can't diverge. Permission grants and system features stay in each test. They differ per test (FEATURE_CAMERA here, FEATURE_CAMERA_FRONT and microphone elsewhere), so they don't belong in the helper.

In this file I call the helper with `false` to keep the back camera. I also drop the camera2 and shadow imports that become unused. `Camera`, `ShadowCamera` and `Shadow` stay imported, since other code in the file probably still uses them. That needs a compile check. The other two tests pass `true`. Their existing assertions should keep passing unchanged, and that is the check that setup behaviour is preserved.